On the user info screen, a name typed into the name field but not yet saved is lost whenever the screen refreshes the user data on resume. Leaving for the gallery to pick an avatar is one case. Coming back should keep the typed name, while names loaded from the user data should still update as before.

Today the screen fills the name field from the user data when it starts. Each later user-info response then calls mUserNameEditText.setText(modelUser.getName()) without a check. That response probably comes from the refresh in onResume. Avatars already have this problem handled: needrRefreshImage keeps a freshly picked image from being overwritten. The name field has no such guard, so a pause/resume round trip, like picking from the gallery, replaces whatever the user typed with the server's name.

I'll record the name last put into the field from user data, mLoadedName, right after the initial fill. The refresh will overwrite the field only while it still holds exactly that value, and it updates mLoadedName whenever it does. A plain flag set on edit would also need a text watcher and would still be set after the user types the original name back. Comparing to the loaded value handles that case, where the refresh may overwrite again. The mobile field stays unconditional. The test should type a new name, pause and resume the activity, wait for requests to drain, and check that the typed name remains.